In the order forecast secondary edit screen, the loop that adds up the order detail lines for the total and net payable uses a single-letter variable, `e`, which makes it hard to read. Rename it to something descriptive. The totals must come out exactly the same.

The totals loop goes through `orderDetails`. It skips null entries and entries whose `getDeleted()` is true. It adds `getTotalAmount()` into `subTotal` and `getSubTotal()` into `netPayable`, and treats a null value as 0. The loop variable is called `e`. That letter usually means an exception or an event, so someone reading this accounting code has to stop and work out that it is an order detail row. Calling it `details` matches the type `OrderDetailsBaseDTO` and the collection it comes from.

This is a rename only. The null and deleted guard, the ternary defaults and the order of accumulation all stay the same, so the values shown in `totalPriceView` and the net payable field should not change. I could pull the summation out into a helper, but that is more than this needs. Only this loop uses the variable, so nothing else needs editing. A test of the totals, if one exists, should still show deleted or null rows being excluded and null amounts counted as zero.